The recipients repository no longer lines up with the account and profile repositories it depends on. The account state is now an optional account, and the shipment-profile operations go by recipients-data names. Adapt it to read and write recipient profiles through the current APIs, keeping its behaviour the same, so that the module builds again.

Right now `userDefaultRecipientsData` maps `accountState` through `it.account?.shipmentProfiles`. That only makes sense when the state is an object that wraps an account. `AccountRepository` is moving its state to `Optional<Account>`, so the state is now either `None` or `Some`, and the account has to be unwrapped with `toNullable()`. The existing fallbacks stay as they are. A missing account or missing profiles gives `emptyList()`, and `catch` still emits an empty list, so collectors never see an error.

The three write methods delegate to `saveShipmentProfile`, `removeShipmentProfile` and `updateShipmentProfile` on `accountProfileRepository`. They need to call `addRecipientsData`, `removeRecipientsData` and `updateRecipientsData` instead. I'm keeping the public method names and return types (`ResponseResult<String>` and `ResponseResult<Unit>`) so that callers don't change. A test should check two things: `None` emits an empty list, and `Some` with profiles emits those profiles. It should also check that each method forwards its argument to the matching call and returns that call's result unchanged.